When a device is deleted, the home screen's device list keeps showing it. The handler for a delete event appends the event's device to the list instead of dropping it, so a removed device stays on screen until the next full reload. The list should reflect the deletion straight away.

Today deviceChange in HomeMainFragment reloads the devices for a null event and for action 1. For action 2 it calls deviceAdapter.addDevice(event.deviceInfo), which adds that device to the adapter without any request. If action 2 means a delete, this is backwards: the deleted device lands in the list again. The fix is to treat action 2 like action 1 and call loadDevices(), so the server's current list replaces the stale one. I could try to remove the single entry locally, but that needs a removal method on the adapter that I would have to check exists. It would also risk drift if other state changed. A reload costs one request and is correct by construction. Any other action is still ignored, and I will update the comment to say so.

Separately, the share buttons in this file switch to ShareUtils.share, to match the renamed method used in the other share call sites. I still need to check that whatever posts DeviceChangeEvent with action 2 really means delete. A test should post action 2 and assert that loadDevices is invoked and nothing is appended.